When sharing a smart access key, an address typed with capital letters, such as "Ben.Miller@Example.com", is not accepted, and the send-invitation button stays disabled. Users often type addresses that way, and they are just as valid. The invitation should be sendable no matter the letter case.

InviteEmailWatcher validates the friend's address against emailPattern. That regex lists only lowercase letters in its character classes, a-z0-9 plus symbols, and it is built without any options. Any uppercase letter in the local part or the domain therefore fails the match, and the watcher probably keeps the send view disabled. The simplest fix is to build the Regex with RegexOption.IGNORE_CASE. I could instead add A-Z to every character class or lowercase the input before matching, but both are more invasive. Lowercasing would also risk changing what gets sent, and the existing test expects the gateway to hold "ben.miller@example.com", so I'd rather not touch that path.

In SmartAccessTest I'll open the share screen from the details fragment. I first put in an incomplete "Ben.Miller@" and wait until send is disabled. That proves the watcher is live and actually reacting to input. Then I set "Ben.Miller@Example.com" and assert that send becomes enabled.